Unzipping a corrupt or non-zip archive currently reports success: when the very first entry header cannot be read, the error is printed and the method still returns true. Also, extracted entry files and their input streams are left open. Failures should be reported, and streams released per entry.

Two unzip paths in ZipUtils wrap the first zis.getNextEntry() call in a try/catch for ZipException. The catch prints the stack trace and sets ze to null, so the loop body never runs. resultFlag is never set to false there, so whatever value it already holds decides the return. In these paths it probably starts out true, which means a broken archive looks like a successful extraction. The comment on that catch even says the exception is "swallowed". I'd rather not rethrow, since callers probably depend on the boolean contract. Setting resultFlag = false in both catch blocks keeps the signature and makes the failure visible. I'll reword the comment to say the call fails.

Separately, in the earlier per-entry write loop, fos is written to with bytes read from in until read returns -1, and neither is closed at that point. Opening one pair per entry without closing them leaks handles on multi-entry archives. I'll close both through CloseUtils.close right after the copy loop. I still need to check that no later cleanup expects these streams to be open. Tests should cover two cases: a non-zip file passed to both affected methods must return false, and a valid multi-entry zip must still return true with all entries written.